Explicit casts on `findViewById` results in SeekBarPreference's dialog view, and the same pattern elsewhere in the app, are now redundant noise that lint flags. They should go, leaving code that is cleaner and warning-free while behaving exactly as before.

When SeekBarPreference builds its dialog view, it inflates `R.layout.dialog_slider` and looks up the min and max labels, the seek bar and the current-value text. Each `findViewById` result is cast by hand to `TextView` or `SeekBar`. Since `findViewById` is generic in the support libraries and SDK level the project builds against, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave the slider logic alone: the max of `maxValue - minValue`, the progress offset by `minValue`, and the listener wiring.

I do the same sweep in BookAdapter, HadithAdapter, PrefsActivity and MainActivity. There, `setSupportActionBar` and `AdHelper.loadBannerAd` infer the type from the parameter. This leaves the `Toolbar` and `AdView` imports unused, so they go too. Type safety is unchanged, because a wrong layout type still fails at runtime, and the build probably needs the generic signature. There is no behaviour to test beyond a compile and the dialog still showing its values.